The members injector for VipTransferStatePresenter labels its four injection methods with field names that no longer exist on the presenter: mErrorHandler, mApplication, mImageLoader and mAppManager. The methods actually write errorHandler, application, imageLoader and appManager. Each label should name the real field exactly, as its own doc comment requires, so that anything reading these signatures points at the right fields.

Each static inject method in VipTransferStatePresenterMembersInjector assigns a presenter field: instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The @InjectedFieldSignature string above each one still uses the old m-prefixed name under com.jaldatix.kjzj.mvp.presenter.me.VipTransferStatePresenter. The comment on these methods says the annotation must match the field exactly and that no null check is made. So the labels are wrong even though the assignments are right. The fix is to change only the quoted field name in each of the four annotations so it matches the field that method assigns.

I am keeping the method names, such as injectMErrorHandler and injectMAppManager, and their m-prefixed parameter names. The annotation only describes the field, and the method names may be called elsewhere, so renaming them would widen the change for no gain. Other presenter injectors, like UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter, get the same rename to the unprefixed names. Any remaining injectors still need a look for the same stale prefix. A test should reflect over each inject method and check two things. First, the class in its annotation value has a declared field with that name. Second, that field is the one the method assigns, which means calling the method with a marker object and reading the named field back.